The launcher test that tools/start-app.sh runs does more than its job. After it walks from the manifest's launcher activity to the screen each one opens, it forces native graphics, lays the decor view out at a fixed phone size, draws it, and writes a PNG under target/. We only need the text dump of what the screen shows. Drop the rendering and the file output so the run stays a plain text walk of the screen.

Right now AppLauncher is annotated with @GraphicsMode(NATIVE). Once the final activity settles, it prints the screen name and walks the decor view with print. It then measures and lays out the root at exactly 1080 by 1920, draws it into an ARGB_8888 Bitmap, compresses that to target/screen.png, and prints "Saved target/screen.png". The printed texts already tell whoever runs the script what the screen shows. The image path is the part that costs something. It drags in native graphics for the whole class, it writes a file whose path is relative to the working directory, and it needs Bitmap, Canvas and FileOutputStream imports. The new screen tests (MainScreenTest, MapTest on top of MapScreenTest) check screen content through views and the map model, not pixels, so a screenshot step in this runner doesn't fit how the suite checks screens.

I'll remove the GraphicsMode annotation, the measure, layout and draw sequence, the file write and the now-unused imports. I'll collapse the dump into a single print(activity.getWindow().getDecorView()) call and reword the class comment so it no longer mentions the PNG. I won't keep a guarded or optional image path, because nothing here consumes the image. The walk through the launcher activity and settle() stay as they are. I still need to check tools/start-app.sh, since it may mention or open target/screen.png and would then need the same cleanup. To verify, I'll run the script and confirm it still prints "Screen:" followed by the view texts, and that no PNG is written.